The static id table in OrderDetailBinding3 maps raw integer literals such as 2131231146 to binding slots 6 through 14. These numbers only match the current build's generated resource ids. Any resource change can renumber them and quietly break view lookup. The table should refer to the app's R.id entries so it stays correct across builds and shows which view each slot holds.

Right now the static block fills sViewsWithIds with nine hard-coded integers mapped to slots 6 through 14. The comment above it says slots 1 to 5 are found by tag, and the constructor clears those tags afterwards. The integers are resource ids frozen at some point in time. If aapt assigns different values, for example after a layout or id is added, mapBindings will miss these views or pick up the wrong ones, and that would surface only at runtime. The fix is to swap each literal for its symbolic com.mibevo.mall.R.id constant, such as toolbar, text_0852, view_0932, tv_send and tv_btn, and keep every slot number exactly as it is. I use the fully qualified R because I can't be sure this file imports the app's R.

The tag-based slots 1 to 5 are unaffected. Several other bindings use the same numbers, for example 2131231146 as toolbar, so the same mapping has to be applied consistently across them. A test should inflate this layout and check that slots 6 to 14 are non-null views with the expected ids.